MultiTypeHolder has several names that mislead anyone reading or calling it. One three-argument constructor takes a parameter named "third" but stores it in second. The lock-guarded map accessors carry a stray "2" suffix (containsKey2, remove2), which reads like a leftover duplicate rather than the normal map operation. The dependency query takes a bare "str" that says nothing about its role. Callers should be able to call containsKey and remove by those plain names. Behaviour must stay exactly as it is; only clarity should improve.

The class packs unrelated roles into the fields first, second and type. In the map role, first is the lock and second is a LinkedHashMap, and every access synchronizes on first. The constructor taking (Object first, int type, Object third) stores the last argument into second, so the parameter name contradicts where the value goes. containsKey2 and remove2 are just a guarded containsKey and remove on that map, and the suffix hints at a twin that does not exist. getDependentWorkSpecIds binds its argument as prerequisite_id, or binds NULL when it is null, and passes it again in the Object array to query. Calling it str hides that.

I am renaming, not restructuring. Splitting the holder into one class per role would be cleaner, but it would touch every construction site that picks a role by type. That is a much larger change than making names honest. The neighbouring MultiTypeRunnable is moving the same way, toward first/second/third fields that match their slots, so matching this constructor's parameter to its field keeps things consistent. The argument order and the assignments stay identical, so construction does not change. The null handling in the query also stays as it is. A null id still binds SQL NULL, and as the comment says, that matches no row under =.

Dropping the suffixes means every caller of containsKey2 and remove2 has to be updated. I still need to check whether the class already has another containsKey or remove overload that the new names could collide with or shadow. Its interfaces are worth a look too. A test should pin down that containsKey and remove still act under the lock on the shared map, and that remove returns the stored StartStopToken or null.